The camera button's permission check is named as if it were about storage, even though it only checks the camera permission. The misleading name makes the code confusing to read. It should be named for what it actually checks, with behaviour left exactly as it is.

The click listener on the camera view calls isStoragePermissionGranted_camera() and only calls from_camera() when that returns true. On Android M and above, the method checks Manifest.permission.CAMERA through checkSelfPermission. Nothing in it touches storage, so the "Storage" prefix is wrong, and it probably comes from copying a neighbouring storage check. I'll rename it to isCameraPermissionGranted so the call site reads as what it does. I'm doing a pure rename rather than merging it with any storage helper, because the two checks guard different permissions and should stay separate.

The method body stays the same, so there is no behaviour change. The only caller I need to update is the camera click listener. I still need to search the project for other references, such as code inside the permission-result callback or any subclass, before I'm sure nothing else breaks. The new name is public, so compiling the whole project catches any missed callers. A test only needs to confirm that tapping the camera button still opens the camera when permission is granted and does not open it when permission is denied.